The null-check calls in UnlockRewardImageListener, along with many other classes, go through a helper called KotlinIntrinsics. The rest of the project expects that helper under the name Intrinsics. While the two names disagree, the null checks point at a class name that the codebase is moving away from, and code may fail to compile or resolve. All call sites should use the same Intrinsics name.

Right now the two Glide RequestListener callbacks, onLoadFailed and onResourceReady, start by validating their parameters with KotlinIntrinsics.checkNotNullParameter. onLoadFailed checks the model and the target, then returns false so Glide applies its own error handling. onResourceReady casts the resource to a Bitmap, checks resource, model, target and dataSource, and then works with the binding. The problem is only the class being called. The same KotlinIntrinsics-to-Intrinsics rename is happening in RegexMatchResult, DelegatingByteSink, PlainClassReference, the billing callbacks and others, for checkNotNullParameter, checkNotNull and areEqual alike. A local alias or wrapper would keep two names alive, so I'd rather switch every call site directly.

The behaviour should not change at all. The same arguments are checked with the same parameter-name strings, in the same order, and the return values and the bitmap handling stay as they are. onLoadFailed still returns false. What I need to confirm is that Intrinsics offers checkNotNullParameter with the same signature and exception behaviour. I also need to search the other files for any remaining KotlinIntrinsics references or imports, so that nothing still points at the old name. A test should check that passing null for a checked parameter still throws, and that valid arguments give the same results as before. That includes onLoadFailed returning false.